The third parameter of `sendMessageToUnity` in `UnityPluginUtils` is misspelled as `messgae`. It shows up in IDE hints and in every place the value is logged or passed on. It should be spelled `message` so the helper reads cleanly, with no change in behaviour.

`sendMessageToUnity` takes a game object name, a method name and a payload. The payload parameter is currently called `messgae`. The method first checks that `com.unity3d.player.UnityPlayer` can be loaded. It then logs all three values under `TAG` and forwards them to `UnityPlayer.UnitySendMessage`. If anything throws, it logs them under the literal tag "UnityPluginUtils" instead. The misspelled name appears in the signature and in all three call sites inside the method body.

I only need a local rename to `message`, applied to the signature and every use inside the body. Java parameter names are not part of the method signature, so callers compile unchanged. I'll leave the log text, the two different tags and the `Throwable` catch as they are, because this is a spelling fix and not a behaviour change. Nothing else has to change, and there is no behaviour for a new test to pin down. Compiling the file is the real check that no `messgae` reference is left behind.